In the menu's map-visibility tip dialog, the checkbox callback's parameter has a one-letter name, `b`. That makes the assignment into `visibletip` harder to read than it should be. I want it to have a descriptive name, with the dialog's behaviour left exactly as it is.

In MenuView, the anonymous OnDialogCheckedChangeListener on mapVisibleTipDialog overrides onChecked(boolean b) and copies the value into the field visibletip. The comment above it explains that this field holds the checkbox state until agree is pressed. The name `b` says nothing about what the value is, so a reader has to rely on that comment. Renaming it to `check` makes the line state its intent: the checkbox's checked state becomes visibletip.

I am renaming only the local parameter, not the field, because renaming visibletip would reach into the agree handler and anything else that reads it. A parameter rename is local to this method. Java overrides match on type, not name, so the override still fits the interface whatever the interface declares. I keep the comment as it is, since it still describes the code accurately. No test should change: visibletip must still end up equal to whatever value onChecked receives.